The shared test helper for the photo UGC screens can't yet support the planned tests for the photo menu, the server photo lists, and comments with replies. Some of these screens start activities for a result, and waiting for "the next started activity" may hand back the wrong intent, or a stale one, when a test makes several such calls. Tests also have no simple way to find a screen's list and read its row text. Both are needed for reliable assertions.

Today `next(from)` polls the activity's shadow. It first takes `getNextStartedActivityForResult()` and only falls back to `getNextStartedActivity()` when nothing was started for a result. I believe Robolectric records a for-result start in the plain started queue as well. If so, popping the for-result queue leaves the same intent in the plain queue. A later `next` would then return that stale intent, not the one the test just triggered. The new menu test clicks several rows and asks for the next intent after each one that starts a screen, so a leftover entry would break it. I'll rely only on `getNextStartedActivity()` inside the `await`, which consumes each start once and in order, whether or not a result was asked for. That also lets me drop the `ShadowActivity` import. This needs a quick check that every for-result start the tests depend on really reaches that queue.

The comment and reply screens aren't necessarily `ListActivity`s, so there may be no `getListView()` to call. I'll add a recursive search that returns the first `ListView` under a view, depth-first, or null if there is none. Next to it goes a reader that asks the adapter to build each row and joins their `text(...)` output. That way a test can check that a posted comment such as "真美" appears without scrolling or laying anything out. Tests should confirm that `next` returns the TakePhoto, Register and PhotoList intents in turn, and that a posted comment shows up in the rows.